Saving a connected bike's display screen type still depends on the old display-settings interactors and the old layout and storage sources. The rest of the display-settings code is moving to the new view model and repository APIs, so this step should read the screen type from the bike API and persist it through the bike DAO. It should also no longer crash when the source completes without emitting anything.

Today SaveDisplayScreenTypeCoroutine receives a BikeDisplaySettingsInteractors. It takes the first value of bikeApi.dao.observeLayout() with first(), returns without saving or emitting if that value is null, and otherwise saves it through localDataSource.saveDisplayScreenType. Only then does it emit BikeScreenType. The neighbouring classes, such as ResetDisplayScreensAction, ResetDefaultPagesCoroutine and ObserveConnectionEventsLambda, are switching to DisplaySettingsViewModel and the bikeApi and bikeDao members of its repository. This class has to follow, or ObserveConnectionEventsLambda cannot build it from its new interactors type. I will change the constructor parameter to DisplaySettingsViewModel. The type will come from bikeApi.observeBikeInfo(), and I will store it with bikeDao.updateBikeDisplayScreenType(bike.uuid, …).

I will use firstOrNull rather than first. With first(), a flow that completes empty throws NoSuchElementException. That exception would escape into the merged connection flow. With firstOrNull, an empty flow and a null first value take the same silent return. I will keep the save-before-emit order so collectors never see an unsaved type. A test should check three cases. An empty source must give no DAO call and no emission. A null first value must behave the same way. A real value must reach updateBikeDisplayScreenType before BikeScreenType is emitted, and only the first value may be used.